Several screens (leaderboard, friends list, challenge list, shop, performance, and others) register their LiveData observers against the fragment itself rather than against its view. When the user opens another screen and comes back, the fragment survives but its view is recreated, so each return adds one more observer. After a few round trips a single state change is dispatched to several stale observers, which can redo navigation or update detached views. Returning to a screen should leave it observing each state exactly once, as it did before leaving. Tests should guard this for the affected social, account and shop flows.

Right now fragments like LeaderboardFragment, FriendsListFragment, ChallengeListFragment, ShopFragment and PerformanceFragment call observe(this, ...) from their view setup code. The owner is the fragment, which stays alive while it sits on the back stack. When navigation comes back, the view is rebuilt and the setup runs again, registering a fresh StateDispatcher or ShopFragmentObserver. The old one is never removed, because the fragment's lifecycle never reached DESTROYED. So the observer count on the view model's LiveData grows by one per round trip. Each extra observer still holds the fragment and dispatches into whatever views it touches.

The fix is to pass viewLifecycleOwner in those calls. That owner is destroyed when the view is torn down, so LiveData drops the observer, and the rebuilt view registers exactly one again. I'm not tempted by the alternatives the code suggests. Guarding with a "already observing" flag or calling removeObservers by hand would duplicate what the view lifecycle already does. Moving the observe calls into onCreate would also need review of every view reference the dispatchers touch. I'll also fix the comments that say delivery is tied to the fragment's lifecycle, since that stops being true. The leaderboard comment about observing after the load replaced the state still holds. Re-observing on return delivers the current value again, which is what that comment is guarding against, so the ordering there still matters.

One edge case is that some of these LiveData, like the shop's events, deliver the last value to a new observer. With the view owner, a freshly created view still receives the latest value on return, just once instead of once per stale observer. I need to check that nothing relied on the duplicate dispatch. I also need to check the fragments hosted in GameActivity, and the profile and premium screens that the tests cover (EditProfileFragment's view models, BuyPremiumFragment's shop and sign-in view models). They probably have the same pattern and need the same change.

For tests, I want a direct measure rather than inferring duplicates from behaviour. LiveData has no public observer count, so a test helper will read the private mObservers field reflectively and return its size. It is brittle against library internals, but acceptable in test-only code.

Each test records the count while the screen is shown, then navigates away and back: to bob's profile from the leaderboard or friends list, into a challenge and back, through a purchase confirmation, the rename screen or the account restore. It then asserts the count is unchanged. Where a fragment may be recreated, the test looks the screen up again and compares against the original count, so the assertion covers the returned screen and not a stale reference.